Several explanatory comments in the screen content class refer to methods by short names such as g, W, composer.g and composer.i. None of those names exist in the code they describe. The code actually calls invoke, startReplaceGroup, changed and changedInstance. Anyone reading the comments has to guess which call is meant, and that is risky where the comments warn about keeping group start and end calls paired or explain the skip test. The comments should name the real methods so they can be read against the code directly. Behaviour must not change.

The class dispatches on a `kind` field inside its `invoke` method, which it needs because it implements `Function3`. The doc comments on `kind` and on the shared slot fields still say the branches live in "g". The kind-10 washer constructor comment says the same. Inside the body, the comment about ordinals past 2 ending in a throw says "composer.W" still runs first, but the statement two lines above it is `composer.startReplaceGroup(-450538090)`. The route host's comment about working out the change bit names "composer.g" and "composer.i". The condition directly below it calls `composer.changed(route)` and `composer.changedInstance(route)`. The tab host comment also says "composer.g" where the code calls `composer.changed(tabKey)`.

The problem is only that the comments and the code disagree. The comments are meant to explain non-obvious things. One is that the slot names mean nothing per kind. Another is that a throw still happens after the group is closed. A third is how the masked flags value of 18 decides skipping. A reader who cannot map "g" to `changed` loses most of that value. The same mismatch exists in sibling files that use W, q(false), L(), g0, a0 and Q(). It probably makes sense to fix them all together so the naming is consistent across the screen code.

I will rewrite each comment in place and keep its meaning and examples exactly. The worked example stays as written: flags 16 with a false result gives 16 | 2 = 18 and skips, and a true result gives 16 | 4 = 20, which masks to 16 and draws. That example already matches the expression with the 0x13 mask. The note about bit 8 selecting `changedInstance` also matches the `(flags & 8) == 0` test: when that bit is clear the code calls `changed`, and otherwise `changedInstance`. I only swap names. I considered deleting the comments or turning them into general prose. I am not doing that, because the specific references, such as which call runs before the throw, are exactly what a maintainer needs. Some renamed lines get longer, so I will rewrap them to stay within the file's line width. Rewrapping changes no content.

The main edge case is picking the right real name for each short one, because they map differently by context. "g" on the class means `invoke`, but "composer.g" means `composer.changed`. "W" is `startReplaceGroup`, and the companion close call is `endReplaceGroup()`. I will check every substitution against the statement next to it rather than doing a blind replace. No code statements change, so the group pairing and the skip logic stay as they are.

No runtime test can observe this change. What matters is that the file compiles to the same behaviour, and that nothing outside comments is touched. A useful check is that the existing tests for these screens still pass unchanged. A quick search should also confirm that no comment in these classes still cites a method name that the code does not use.